When a Maven pom.xml has a `<dependencyManagement>` block before the project's own `<dependencies>`, each reported dependency points at the wrong line: the managed declaration, not the real one. Dependencies should point to their entry in the project's own `<dependencies>` section, so jumping to a dependency lands in the right place.

In `maven`, the XML side already picks the right section. `XmlElements.children(root, "dependencies")` takes only direct children of the project, so entries nested inside `<dependencyManagement>` are not listed. The line search is the problem. It starts at the first text line containing `<dependencies>`, wherever that line is. When the managed block comes first, searching in document order for an artifact of the same name finds the managed copy, and every later line number shifts with it.

Parsing positions out of the XML would be more work than needed. Instead I scan `lines` once and track whether I am inside `<dependencyManagement>`. I take the first `<dependencies>` line found outside that block. The open tag is checked before the match, so a single-line `<dependencyManagement><dependencies>` is skipped. If nothing matches, the start falls back to index 0, which is also where the old search began when it found nothing. The match is still a plain substring check, and probably `<dependencies>` blocks in plugins or profiles that come earlier would still mislead it. The test should use a pom where the managed `g:a` has a version and the project's `g:a` does not. It should expect version null and the line of the second entry.